The sale-order list's end-date picker callback subclasses a dialog listener known only by a cryptic single-letter name and overrides a method called `a`. That makes the date-validation code hard to read and maintain. It should use the readable listener type and callback name that the other date pickers in the app use.

SaleOrderListEndDateListener extends com.dou361.dialogui.d.o and overrides `a(int year, String selectedDate)`. That callback rejects an end date earlier than the start with a toast, lets equal dates through, and skips the check when either date fails to parse. The names say nothing about the role: a reader cannot tell that `a` is the date-save callback. The purchase-side listeners and the sale-order start-date listener are moving to com.dou361.dialogui.listener.DialogUIDateTimeSaveListener with `onSaveSelectedDate`. If this class kept the old superclass and method, the override would probably no longer match anything the dialog calls, and the date check would silently never run.

So I change only the superclass reference and the method name, and leave the body untouched. The class uses a fully qualified name rather than an import, so there is no import to update. @Override will catch a signature mismatch at compile time. A test should confirm that the picker still calls this listener, that an earlier end date is rejected, and that an equal end date is accepted.